The example runner prints navigation output and the tickets for booking 1001. It does not show the calendar suite's page bookkeeping. A site records which pages display each calendar when a suite portlet is saved as the default calendars viewer, and the record should shrink when that portlet is taken off the page. Nothing in the example demonstrates either step. I want the runner to save a suite portlet instance on page 101 as default viewer for calendars 1 and 2, print the site's calendar-to-page settings, remove the portlet from the page, and print the settings again.

Today `Main` seeds the sample site, runs the navigation portlet's resource serving, and prints the ADT tickets tool output for a booking. The suite's configuration action and its layout listener are never exercised. Both read and write mappings such as `calendar-1=page-101|<portletId>` in the layout set settings. I'll extend the same `main` flow rather than start a separate runner, so the seeded `themeDisplay` and stubs are reused.

To save, the action needs several things in place. The theme display must point at the events page, since the mapping records the current page, so I set both the layout and the plid from `PortalHost.get(Layout.class, 101L)`. The portlet instance `CALENDARSUITE + "_INSTANCE_b"` needs CONFIGURATION granted through `Permissions.grant`. The request must carry `cmd=update`, `portletResource`, `preferences--calendarIds--=1,2` and `preferences--defaultCalendarsViewer--=true`. It also needs preferences bound to that plid and portlet through `PortalHost.setup`. I call `SuiteConfigurationActionImpl.processAction` with mock config and response, then print `getLayoutSet().getSettings()`. After that I call `CalendarSuitePortletLayoutListener.onRemoveFromLayout` with the same id and plid and print the settings again.

I use the instance id, not the bare portlet id, because the seeded site probably already maps calendar 1 to the base suite portlet on page 101. The action test expects calendar 1 to end up as `page-101|<suite>,page-101|<suite>_INSTANCE_b` and calendar 2 with only the instance entry. So the output should show an entry appended next to an existing one. After removal, only this portlet's entries should go: calendar 2's key disappears, and calendar 1 keeps the base portlet. Using the base id would hide that contrast. The listener test confirms that only the removed portlet's entries go, and that calendars outside its `calendarIds` are left alone.

New imports are needed: the stubs `Permissions` and `PortalHost`, the suite keys, the listener, the action, `Layout`, and Spring's `MockActionRequest`, `MockActionResponse` and `MockPortletConfig`. The unit tests should pin down three things. First, the appended mapping when saving as default viewer. Second, that nothing new is recorded when the save happens without the theme display on page 101. Third, that delete clears the mapping and redirects, and that removal takes out only the removing portlet's entries.